The shared theme colour constants in com.example.omando.ui.theme are named in lowerCamelCase (normalBlue, skyBlue). This doesn't match Kotlin's convention for top-level constants or the PascalCase style Compose themes usually use. Lint flags these names, and they stand out next to the other theme values. Rename the colours to PascalCase so the theme follows one naming style. Every screen that uses them must be updated to match: the disease test cards, the soundscape player, profile editing and disease selection. The project must still build, and every screen must render the same colours as before.

In this file the test-selection composables import normalBlue from the theme package and use it in several places. ComprehensiveTestCard uses it for the card's container colour at 0.9 alpha when enabled, with Color.Gray at 0.5 when not, and for the "Start Now" button text. DiseaseCard uses it for the icon surface background at 0.1 alpha, for the icon tint, and for the "Result History" label. Every use except the "Result History" label sits in an enabled/disabled conditional that falls back to Color.Gray. The only problem is the identifier's casing. None of the colour logic is wrong.

The theme file is renaming normalBlue and skyBlue to NormalBlue and SkyBlue. Every reference therefore has to move at the same time, or the build breaks on unresolved symbols. I'm doing a plain rename at each call site instead of keeping deprecated lowerCamel aliases in the theme. Aliases would leave two names for one colour and keep the lint warnings around. The sensible shape here is one atomic rename, checked by the compiler. I'll keep the conditionals, alpha values and Color.Gray fallbacks exactly as they are, so nothing changes visually. This file only uses the blue, so it needs only the NormalBlue import. Other screens also import SkyBlue: the soundscape screen, the edit-profile screen and the disease-selection screen. Those switch over the same way.

Elsewhere, I still need to check for any remaining lowerCamel references, for example in previews, other screens, or the theme's own colour schemes. A project-wide search before compiling should settle that. No behaviour changes, so there is nothing new for a unit test to pin down. A successful compile is the main check. If screenshot tests exist, they should show identical colours for both the enabled and disabled card states.